The screens in this file still read model fields by their old names. The mod card uses `downloadCount`, `logoUrl`, `summary` and `tags`. The order and server cards use the game's `iconUrl` and the plan's `name`, `billingPeriod`, `memoryMb`, `diskMb` and `cpuLimit`. The event join card uses `host`, `note` and `joinLink`, and an animation reads `packed`. The models now use other names, such as the plan's `title`, `memory`, `disk` and `cpu`, which other screens already read. This file has to read the same fields so it builds and shows the same cards as before.

This file holds several composable lambdas that read data-model fields directly. The mod summary card takes its icon from `iconUrl` and falls back to `logoUrl`. It also reads `downloadCount`, shows `summary` as the description, and makes chips from the first two `tags`. The order card takes its icon from the game's `iconUrl`. It builds its title from the game's display name and the plan's `name`, and checks whether `billingPeriod` equals "HOURLY" to add the per-hour suffix. The server usage block draws bars from `memoryMb`, `diskMb` and `cpuLimit`. The event join card reads `host`, `note` and `joinLink`, and one animation unpacks `PackedOffset.packed`.

Those names no longer match the models. Other code written against the current `Plan` reads `title`, `description`, `memory`, `disk`, `cpu` and `monthlyPrice`. The plan picker divides `memory` by 1024.0 to get GB, exactly as this file does with `memoryMb`. So the renamed plan fields probably keep the same units. I read the other renames the same way: the mod summary uses `downloads`, `icon`, `description` and `categories`. The game uses `icon`. The join notification uses `address`, `instructions` and `url`. `PackedOffset` uses `packedValue`. The problem is only the field names. No behaviour needs to change.

That settles the approach. I switch each access to the current field name and change nothing else. Every branch, group key, spacer and fallback stays as it is. I don't want to add getters or compatibility aliases on the models so the old names keep working. That would leave two names for each field, while the rest of the code already uses the new ones. One comment needs a small edit: the icon fallback note now says it goes from `iconUrl` to `icon`. The local variable is also called `icon`, which is a little confusing, but it does no harm.

The edge cases should behave the same once the names change. The mod icon still falls back only when `iconUrl` is null. If both are null, neither the image nor its 10-unit spacer is emitted. A null description still opens an empty group. The chips are still capped by take(…, 2) over `categories`. The order title still drops nulls and joins with " | ". A blank result still falls back to the order-number label. A zero price still shows the free label. With no plan, null is compared against "HOURLY", the plain price is shown, and the CPU limit defaults to 100 while memory and disk default to 0.0. The join card still treats a blank note as missing and skips the link when `url` is null. I should check that `address` holds only the host, because the code appends the port itself. If `address` already contained the port, the card would show it twice.

Any other code that still uses the old names has to move too. That includes serializers or mappers that fill these models, and other screens that build the same cards. I'll search the project for the old identifiers and not assume this file is the last one.

Tests should fix the rendered output, not the field access. A mod summary with only `icon` set should show the image. One with neither icon field set should show no image and no spacer. A plan with `title` "B" on an order for game "A" should give the title "A | B". A `billingType` of "HOURLY" should add the " / ساعت" suffix. A plan with `memory` 4096 should give a limit of 4.0 GB. Host "h" with port 25565 should still show "h:25565". A whitespace-only `instructions` value should add no text.